Replacing a desktop shortcut's app through the app-picker dialog with "set default" is broken. The click handler should keep the shortcut in the same grid slot and database row and point it at the chosen app. It should show that app's fresh icon rather than a stale cached one, save the change, and close the dialog on every path. Right now the handler calls helpers that the launcher and icon cache do not offer under those names, so the feature cannot be used.

When `isSetDefault()` is true, the handler builds a new `ShortcutInfo` from the picked `AppInfo`. It copies cell, screen, id and container from the anchor view's tag, drops the component's cached icon, re-applies the shortcut to the `BubbleTextView`, and overwrites the row with `LauncherModel.updateItemInDatabase`. On every path it then removes the dialog from the root layout. The calls it depends on are `Launcher.accessIconCache`, `Launcher.accessRootLayout` and a two-argument `IconCache.remove(ComponentName, UserHandleCompat)`. These probably don't line up with what the launcher exposes, and that `remove` overload doesn't exist yet, so the handler can't resolve.

I'll add the per-component `remove` to `IconCache`, which just drops the map entry, and switch the handler to the launcher's `getIconCache` and `getRootLayer` accessors. I'll also build the shortcut through `appInfo.makeShortcut()` instead of the constructor. The drawer-list code in `Launcher$13` gets the same switch, so both places build shortcuts from app info the same way. Keeping the copied id matters: without it, saving would add a second row instead of replacing the old one.

A test should check four things after choosing an app with "set default":
- the shortcut keeps its cellX, cellY, screen and container;
- the database still has one row for it, now carrying the new component;
- the view shows the new app's icon rather than a cached one;
- the dialog leaves the root layer on both the set-default and plain-launch paths.